The "message sent" screen of the lite Domik flow needs the frontend client for the current environment so it can decide whether to show the browser button. Today it reaches into the process-wide global component for the client chooser. It should get the chooser from the Domik component that it already uses, like the other Domik dependencies.

Right now LiteMessageSentFragment calls PassportDi.getPassportProcessGlobalComponent() and reads clientChooser from it, only to call getFrontendClient for the track's environment. The fragment already has domikComponent, and that component exposes what Domik screens need, such as the routers and DomikDesignProvider. Going through the global DI singleton from inside a screen skips the component the fragment belongs to. That makes it harder to swap the dependency in a test, and it hides the dependency.

I'll add a ClientChooser getter to the DomikComponent interface, with a short doc comment, and have the fragment read domikComponent.clientChooser. Then the PassportDi import in that fragment can go. The getter returns the same chooser type, so getFrontendClient(liteTrack.requireEnvironment()) keeps working unchanged. I still need to check that the Domik component's dependency graph can actually provide a ClientChooser, probably from the parent global component, or the graph won't build. A test should show the browser button logic still gets a frontend client for the track's environment through domikComponent.